Importing the brothers sheet of a spreadsheet that has no baptized column leaves every brother with status 0. A new brother should come in as a publisher at least, and a brother already in the database should keep the publisher or baptized status he has.

When a brother row is saved, the status comes from statusOf(0, 0, status3, status4). If the sheet has no baptized column and no flag is set, that returns 0. The row then overwrites the person through savePerson, which probably drops a baptized brother back to 0 and gives a new one a status below publisher. Anyone who appears on the brothers sheet is at least a publisher, so 0 is wrong here.

I only step in when statusOf returns 0. In that case I look up the existing student by first and last name, using the same IfNull matching, with firstIdArgs. I clamp the result with max(1, …) and min(2, …). A missing person, or one stored at 0, becomes 1. An existing 1 or 2 is kept. Any higher value is capped at 2. A test should import a sheet holding only names, where Dan is already baptized and Ned is new, and check that Dan ends at 2 and Ned at 1.